The view method that the call button presenter invokes on handover is named as if it toggles a handover button's visibility. It really enables or disables the mute, audio, hold, dialpad, merge, add-call and swap buttons. Rename it so the name matches that behaviour and readers stop misreading handover handling.

Today `onHandoverChanged` calls `getView().setHandoverVisible(false)` when a handover is triggered and `setHandoverVisible(true)` otherwise. In the fragment's override, though, nothing is shown or hidden. It calls `setEnabled` on the mute, audio, hold, dialpad, add-call and swap buttons. The merge button goes through the same conference-count rule as `setEnabled`: it is disabled and dimmed while `getConferenceUserCount()` is below `conferenceUserLimit`. The fragment's own debug log already says "setCallButtonsforHandover", so the name is the odd one out.

I'll rename the interface method to `setCallButtonsForHandover(boolean enabled)` and update both call sites in `onHandoverChanged`. I'll also rename the fragment override, its parameter, and the `enableMerge` javadoc that mentions it. This is purely a rename, so behaviour stays the same. Any other implementations of the view interface must be renamed too or they won't compile, so I still need to search for them. A test should check that a triggered handover disables the buttons and a cleared one re-enables them.